The class hi1 is a fixed-capacity, array-backed list with a mutable flag, a shared empty instance, and a method that copies it at a larger capacity. Its opaque name hides that role from anyone reading its callers. It needs a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

Today hi1 extends AbstractList and implements tm0 and RandomAccess. It holds an element array e, a size f and a flag d that is set from the mutable constructor argument. A static h holds an empty instance created with mutable false. The method e(capacity) throws IllegalArgumentException when capacity is below f. Otherwise it returns a copy that is mutable and whose array is sized to capacity. There is also a private checkMutable. All of this matches the array-backed lists that protobuf uses, so I am renaming the class to ArrayProtobufList. I keep the members h, d, e, f and e(int) under their current names. Renaming those as well would widen the change, and tm0 itself is still unclear.

The rename is mechanical. Only the class name, the constructor and the self-referencing field, return and instantiation types change. Every place outside this file that refers to hi1 has to be updated, probably including uses of h. Other classes in the same effort get renamed too, such as hh1, t and ao. A build is the real check here. A small test could confirm that h is empty and that e rejects a capacity below the size.